The world map's path graph cannot be built or tested against the standard libGDX API. Its constructor accepts a map and reads layers, objects, properties and points through unclear short type and member names that do not match libGDX's public maps and math classes. This keeps the class from compiling against the current library and from being exercised in a plain unit test. I want it to take an ordinary libGDX tiled map and read the "path" layer through the normal API, with the graph it builds unchanged. A test should then cover node positions, level data and path finding.

Right now the constructor takes a map parameter of type com.badlogic.gdx.d.b.b_2. It gets the "path" layer with map.a.a("path") and iterates path.d. Each object's properties come from object.c, and values are read with ps.c(key). The centre point is a com.badlogic.gdx.math.n whose coordinates are read as point.d and point.e. The intent is clear from the keys and comments: a tiled map, a map layer, map objects, map properties and a two-component vector. But the names are unclear. They are not the public libGDX ones, so nothing written against the real library can call this constructor.

The need is simply to express the same reads through the standard API. That means TiledMap for the parameter, getLayers().get("path") for the layer, getObjects() for iteration, getProperties() and get(key) for values, and Vector2 with x and y for the centre. I could wrap the odd types in an adapter and leave the body alone. That would keep an unreadable dependency alive for no benefit, and the rest of the project probably needs the same migration anyway. LevelLabel and CoinGemHud are moving to Image, Actor, TextureRegion, BitmapFont and Batch at the same time, and any other class using these short names probably needs a look as well.

The behaviour has to stay identical. Both passes remain. The first pass builds a LevelNode when Type is "Level" and a plain MapNode otherwise, registers the node by PosName and tracks maxLevelOrder. The second pass links each node to the neighbour named under each entry of MapNode.DIRECTIONS. The centre is still x + w/2, y + h/2. Level nodes still take level from LevelOrder, stageName from LevelName, stageTitle from MapFilePath, and stars from unlockPrice only when the price passes NumberChecker.isInteger.

There are some edge cases I keep as they are. x, y, width and height are cast to Float, so a test must store them as floats, not ints. LevelOrder goes straight into Integer.parseInt, so a non-integer value still throws. A missing or non-integer unlockPrice leaves stars at its default. Type is dereferenced with equals, so an object without a Type still fails. A neighbour name that is not in nodesByName is logged, and a null neighbour is still stored. None of that is in scope here.

With a real TiledMap usable, a test can build a tiny graph in memory. It needs a MapLayer named "path" added to the map's layers, and MapObjects whose properties carry the keys above. The test should pin the centre computation: an object at x 0, y 100 with width 20 and height 10 must land at 10, 105. It should check that stageTitle comes from MapFilePath and that a price like "x2" leaves stars at 0. For routing, I'd lay out a short bottom route A–b–c–D and a longer detour A–e–f–g–D. Then nextStepToward should step from A to b, from b to c, and from c to D. It should return the target when already there, and go from f to g on the detour. Lookups go through getLevel and getNode.

Because the test constructs MapLayer and MapObject directly, it needs no files and no GL context. It runs as a plain JUnit test, which is the point of moving onto the public types.